When a paged view holder is bound again, for example when it is recycled or the same data is rebound, it keeps the old pager subscription running. It also stacks the same item decorations a second time. Rebinding should leave exactly one active pager and one copy of each decoration, so that spacing does not grow and stale paging results do not reach the adapter.

Right now subscribePager overwrites `disposable` with a fresh subscription from createPager(data) and never disposes the previous one. On a rebind the old stream keeps emitting into onPagingResult, possibly with stale initialItems, and it leaks. The fix is to dispose any existing disposable with DisposableUtil.dispose before subscribing again. I keep that inside subscribePager, not in some separate unbind hook, so every path that subscribes is covered. The null-safe `let` takes care of the first bind, when nothing is subscribed yet.

Decorations behave the same way. The loop calls addItemDecoration for every entry in itemDecorations on each setup, and RecyclerView keeps duplicate decorations, so offsets add up. Removing each decoration before adding it again is harmless when it is absent and keeps the list idempotent. A test should rebind twice and check two things: the decoration count equals itemDecorations.size, and only the latest pager delivers results.